The event-bus registrations in the promotion list presenter chain onto the returned stream through a method called only `b`, so a reader can't tell what the call does. The calls should use the standard, readable subscription name, to match the rest of the codebase, without changing what happens on any event.

Today the presenter registers three keys with itself as owner: promotion created, modified and deleted. For each one it calls `b(...)` on the object that `EventBus.register` returns. It passes in an `EventBus.subscribe` result that pairs a per-key success subscriber with an error subscriber that only logs. Nothing says what `b` means. Other callers use the same pattern, `.a(AndroidSchedulers.mainThread()).b(...)`, which reads as observeOn followed by subscribe. So `b` is almost certainly the stream's subscribe method, and the fix is to call it `subscribe`.

I'll keep the arguments, the subscriber instances and the key strings exactly as they are. The single `unregisterAll(this)` in unsubscribe() should still match the three registrations. Nothing here switches threads, so no `observeOn` is needed. Other call sites across the project need the same rename so they all compile against the same API. Those still need a check for leftover `a`/`b` calls. A test should confirm that posting each key still reaches its matching subscriber and that errors are only logged.